The question form has two problems. When it is opened for an existing question, the stored answers appear in reverse order. Pressing save before the group and theme lists have loaded, or when the spinner has nothing selected, can crash the screen. Stored answers should appear in the order they come back. Saving with no group or theme picked should simply not send anything, and the app should not crash.

When the form loads a question's answers, each row is built and inserted into lLRespuestas at index 0. So the answers end up reversed relative to getRespuestas, and the existing comment even says so. Appending each row with addView(lLRespuesta, params) keeps them in the returned order. I don't need to reverse the list first. In the save handler, grupoId and tematicaId are read by calling mAdapter.getIdGrupo and mTAdapter.getIdTematica with the spinner's selected position. The comment notes that those adapters are only assigned in the load callbacks. So saving before a list arrives, or with an empty list, calls into a null adapter or passes position -1.

I'll check getSelectedItemPosition() < 0 first and use null in that case. The existing required-field check that follows already treats a missing group or theme as "send nothing, keep save enabled", so null fits into that path. I still need to look at whether that check really tests for null. Tests should pin down three things: edited answers show in backend order, saving with an empty topic spinner sends no request and doesn't crash, and a normal create still posts.